The screen for editing physical-status entries (height/weight, waist/hip, HbA1c and blood pressure) still saves through the old health-record request helpers. The rest of the health-record and personal-info screens are moving to the shared user store as their single route for body-info data. Saving these four entries should go through that same store, so every screen builds requests the same way and old helpers can be retired. The heart-rate wheel picker on this screen should also use the shared generic numeric option list, not a picker-specific one. What users enter and see should stay the same.

In the save handler, each physical-status case checks its fields, parses them and calls requestWithCache with a request built by a static HealthRecordRequests method. Those are heightWeight, waistHip, hbA1c and bloodPressure. Each gets the type key ("height_weight", "waist_hip", "HbA1c", "blood_pressure") and the parsed numbers. The numbers come from the text views with a unit suffix cut off by a fixed length: two characters for height/weight and waist/hip, one for HbA1c, and four, four and three for the three blood-pressure values. The history screen is moving its fetch and delete calls to userStore.getBodyInfo and userStore.removeBodyInfo. The personal-info screen is moving to userStore.updatePatientInfo. So this screen is the one still building health-record requests by itself.

The fix is to build each request from userStore instead. I use updateBodyHeightWeight, updateWaistHip, updateBloodPressure, and a general updateBodyInfoValue for the single-value HbA1c entry. I keep the key strings, the request codes passed to requestWithCache, the caching flag (false), and the parsing exactly as they are. This only changes where the request object comes from. It keeps the response handling, which switches on those request codes, working as before. I don't rewrite the substring parsing or pull it into a helper here. That would be a separate behaviour change, and it is fragile: an empty or oddly suffixed field would throw. The existing validation before each call is what guards against that, and I leave it alone. The HbA1c branch passes request code 3, the same code the waist/hip branch uses. I'm not touching that in this step, but the handler for code 3 still needs a look to confirm the HbA1c response is really handled the way it should be.

The userStore methods must exist with matching signatures. They take a String key and floats for height/weight, waist/hip and HbA1c, and a key plus three ints for blood pressure. They should return whatever requestWithCache accepts. I need to check these against the store and add any that are missing. The keys must still match what the backend expects. The HealthRecordRequests helpers can probably go once no caller is left, but I'll search for other uses first.

For the heart-rate picker, OptionLists.heartRateRange becomes the generic OptionLists.range40To300. The starting index is still worked out as the parsed value minus 40. That is only right if the new list, as its name suggests, starts at 40 with a step of one. I need to check this in OptionLists, or the initial selection will be off. Both the list passed to showSingleWheelPicker and the lookup in onSingleSelected have to use the same list, so position maps to the same value. If heartRateRange has no callers left afterwards, it can be removed.

A test should check that each save case gives the store the right key and numbers for typical inputs, such as "170cm", "5.6%" and "120mmHg" with "72bpm". It should check that the request code stays the same per case. It should also check that the heart-rate picker opens on the current value and writes back the chosen value with "bpm" added.